Several fragments, DataBaseFragment among them, subscribe to the app's event bus and hold the resulting subscription in a field. Each one then overrides onDestroyView just to unsubscribe it by hand, and the null checks and re-subscribe guards differ from fragment to fragment. I want these event-bus subscriptions to end with the fragment's lifecycle, the same way in every fragment, so a forgotten or inconsistent cleanup can't leave a listener running after the view is gone.

Right now DataBaseFragment keeps an eventSubscription field. Before subscribing again it unsubscribes any existing one, and in onDestroyView it unsubscribes and nulls the field. SimulatorFragment, PushSettingFragment, ShopFragment, MatchScheduleFragment and MatchReferralFragment all repeat this with small differences: some check isUnsubscribed, some null the field, some don't. That is a lot of boilerplate, and a slip in any one copy means a leaked listener that touches a dead view. The base fragments probably already offer a bindToLifecycle transformer, so I'll compose this.<Object>bindToLifecycle() into each event-bus chain. Then I can drop the field, the Subscription import and the onDestroyView override.

One thing to check is which lifecycle event bindToLifecycle actually ends on. If it stops at the matching destroy-view event, the behaviour matches today's. If it stops later, events could arrive after the views are unbound. In DataBaseFragment the subscription can be set up again, and the explicit unsubscribe-before-resubscribe guard goes away. I need to confirm that code path runs only once per view, or that stacked subscriptions can't pile up before the unbind. A test should check that no event-bus callback fires after onDestroyView.